When a Firebase remote config fetch fails or is cancelled, subscribers to the fetch state first get an error and then a success. They can end up treating a failed fetch as done. A failed fetch should only ever report failure, so consumers can react correctly.

In the fetch chain, the completion listener runs for failed and cancelled fetches as well as successful ones. The existing comment says the failure and cancel listeners have already emitted an error at that point. When `it.isSuccessful` is false, the else branch logs "firebase remote config fetch failed" and then pushes `Resource.success(Irrelevant)` onto `observeFetched`. So any observer taking the latest value sees success and loses the failure.

I could drop the emission from the else branch and leave the error to the failure and cancel listeners. I'd rather the completion listener agree with them, so the else branch emits `Resource.error` with `it.exception`, or a fallback `Exception` carrying the same message when that is null, as it probably is for a cancelled task. Observers still get two emissions on failure, but both are errors, and the comment needs updating to say that. A test should check that a failed or cancelled fetch never leaves `observeFetched` holding a success.